When someone asks for a password reset with an email address the shop does not know, the forgot-password screen says the reset was sent. The shop answers with a failure status and a message. The app should show that message instead, so the user knows no mail is coming.

Right now the presenter's onResponse reports success from response.isSuccessful alone. The shop probably answers an unknown address with an HTTP success carrying a JSON body whose "status" is false and whose "errorMessage" explains why. The current check treats that as sent, and onResetRequestSentSuccessfully runs. Failures only surface through errorBody, which is present only for non-2xx responses. I will read the body and count it as success only when the status is not explicitly false. A missing body or a missing "status" field therefore still counts as success, as it does today. When the body is present and the request is not a success, I pass body["errorMessage"] to onSendingResetRequestFailed, falling back to an empty string. The existing errorBody branch stays for non-2xx responses, which come with no body.

The account test should enter an unknown address and wait for the shop's message, "No account uses this email." It should then check that a known address still gets a reset mail and the back-to-login link. The test fake probably needs to return that status-false answer for unknown addresses.